The list activities are being moved onto the SDK kit's `HHSoftBaseListActivity`, whose accessor and callback names differ from the ones these screens call today. The user medal screen, like the invitation, follow and fans screens, still calls the old names. It should build and behave exactly as before on the renamed API. The header replaces the title bar, the background colours stay, the list footer stays, and NODATA taps retry the load. A finished request dismisses the progress dialog and reports a medal list, an empty list or null. This matters because the screens should not break when the SDK is updated.

Today `onCreate` clears the top bar through `getTopViewManager().getTopLayout()` and puts `createHeaderView()` in its place. It colours the page through `getContainerLayout()` and styles `getListView()`, then adds a footer inflated from 2131493045. Last, it wires a NODATA click on `getLoadViewManager()` that switches to LOADING and starts in LOADING. `getListData` asks for `getUserMedalList` and dismisses the toast progress with `dismiss()`. It hands the result to `callback.onResult`: the medal list for code 100, an empty list for 101, and null for any other code or for a transport failure. Item clicks go through `onListItemClick`, which is empty.

The base class and its helper interfaces now expose different names. These are `topViewManager().topView()`, `containerView()`, `getPageListView()`, `loadViewManager()` with `setOnStatusClickListener`, `onItemClick` as the overridable click hook, `LoadCallback.onLoaded`, and `ToastUtils.dismissProgressDialog()`. The sibling screens are moving to those same names, so this file won't compile until it follows. The job is a rename only. I don't want to touch the order of calls, the resource IDs, or the branching on response codes.

I could add old-named wrapper methods to a local base class and leave the call sites as they are. I won't. The other activities call the new names directly, and a shim would leave two vocabularies in the codebase and hide which API is real. Calling the SDK names directly keeps every list screen uniform.

A few details need care. The `@Override` on `onItemClick` only compiles if the base really declares that hook, so it has to be renamed together with the lambda in `instanceAdapter`. Otherwise the adapter's click route points at a method that no longer exists. The comment above that adapter still says clicks go to `onListItemClick`. It should probably be updated too, or it will mislead readers. The error lambda must also call `onLoaded(null)`, the same as the non-100/101 branch, so a failure still ends in the load manager's error handling and doesn't leave the spinner hanging. The `// which assigns closeButton.` remark before `super.onCreate` is about ordering, and that ordering stays as it is. Other callers of these APIs across the project probably need the same pass. The invitation, follow and fans activities are already part of this sweep, and any remaining users of `dismiss()` or `onResult` still need a look.

For checks, the first is a build, since compilation is what shows the renames are complete. At runtime, a test should confirm that opening the medal screen shows the custom header in place of the title and keeps the footer. It should also confirm that a code-100 response fills the grid three per row and updates the medal count. A 101 response should show the NODATA state, and tapping it should restart loading. A failed request should report null. Tapping a medal should still do nothing.